The type list screen relies on helper calls whose names reveal nothing: c.o.a.a_2.a(MyApplication.context) with methods b and d to register and unregister the type receiver, and d.a.a.a.a_2.l to parse list JSON. Nobody can tell what these calls do or check that register and unregister go through the same manager. The screen should use the standard local broadcast manager and a clearly named JSON helper. Its behaviour should stay the same: TYPE_ broadcasts still reach the list, and pages still parse into TypeListRet.

Today TypeListActivity registers typeReceiver with c.o.a.a_2.a(MyApplication.context).b(...) and unregisters it with .d(...). It parses both refresh and load-more responses through d.a.a.a.a_2.l(jsonStr, TypeListRet.class). These calls are probably a local broadcast manager and a JSON parser, but their names don't say so. The comment above the register call already warns that unregistering through a different manager leaks the receiver, and with opaque names that pairing can't be checked by reading.

I'll switch both calls to LocalBroadcastManager.getInstance(MyApplication.appContext), using registerReceiver and unregisterReceiver on the same instance so the pairing is obvious. The parsing goes through Helpers.fromJsonString, which the tag list screen and other screens are moving to as well. TagListActivity has the same structure and gets the same edit, so the two stay alike. I'm not wrapping the broadcast in a local helper. The androidx class is the standard API, and a wrapper would only bring back an unclear name. The application field is now appContext, not context. I'll confirm that MyApplication exposes it and that every remaining use of the old name elsewhere compiles. c.t.t.y0, used for the count label, is left as is for now. The cast to TypeListRet stays.

Edge cases: the receiver must still be removed in onDestroy. Because of the comment's leak concern, both paths have to use the same manager, though getInstance returns the same instance whether given the application context or the activity. A test should send a TYPE_DEL local broadcast and check the list reacts while the activity is alive. It should check that nothing arrives after destroy. It should also feed a sample JSON page to onRefreshData and onMoreDataLoaded and confirm the total and the appended range come out right.